Several view models, PatientDetailViewModel among them, expose their backing MutableLiveData fields and repository handles as public properties. Each of these fields already has a read-only LiveData accessor meant for the UI, so screens can still push values into view-model state or call repositories directly, skipping the view model. We want these internals hidden so observers can only read through the LiveData accessors and repositories are reached only through the view model's own methods. That keeps the data flow one-way and makes state changes easier to trace.

In PatientDetailViewModel, some backing fields are already private: consult, chatGroup, welveTra and cancelResult. Others are public MutableLiveData: patientInfo, consultMedicalList, deleteResult, blockResult, finishResult and count. Each public one already has a read-only getter (patientInfoLiveData, deleteResultLiveData, countLiveData and so on) that returns the same instance typed as LiveData. The lazily created PatientRepository is also public. The mismatch is plain inconsistency, and callers can write to state that only the view model should set.

I'll make those six fields and the repository private. I'm not wrapping or renaming them. The public LiveData accessors stay as the API, and observers receive exactly the values they get now. I'm applying the same pattern to similar view models: the repository fields in IxsaVelViewModel and NoticeViewModel, commonRepository in TopSpeedViewModel, and noticeListSource in NoticeViewModel, which already has the notices alias. I'm not touching members that are meant to be public, such as shareLiveData, pageData and deleteResultLiveData, even where they are mutable types.

The real risk is outside callers that use the old public names. An Activity or Fragment that observes patientInfo directly, or calls viewModel.repository, will stop compiling. I need to search for those uses and move them to the matching ...LiveData accessor or to a view-model method. A compiling build is the main check. A unit test for PatientDetailViewModel should still pin down that calling, for example, deletePatient leads to an emission on deleteResultLiveData, which shows the private field and the public accessor remain the same object.